The dev tools screen tests only check that the manage-experiments screen can be opened. Nothing checks what happens when a developer picks a different variation for an experiment there. We want a test proving that choosing a variation forces it for the selected experiment and shows the confirmation toast naming both, so regressions in this flow get caught.

The existing DevToolsScreensTest clicks the manageExperiments entry and asserts that ManageExperimentsActivity is the next started activity, and that is where coverage stops. The screen itself has two spinners, experimentNameSpinner and experimentValueSpinner. Picking a value should force that variation and confirm it with the devtools_experiment_forced string, formatted with the experiment name and the variation. I'll add a Robolectric test that starts the manifest components, opens the activity directly, and reads the currently selected experiment name. It also checks that the name appears in the screen text as a sanity check.

To trigger the listener, the test has to select a position different from the current one, because re-selecting the same item probably won't fire onItemSelected. So it takes the first index that isn't selectedItemPosition. That assumes the first experiment has at least two variations, which I should confirm holds. After Screens.idle() flushes the looper, the test compares ShadowToast.getTextOfLatestToast() with the formatted string, which requires importing ShadowToast.